The slow-motion toggle action uses placeholder imports (ji.Unit, wi.Function0, kb.CameraSettings) and member names (isAvailable, PresetLists.isRecording) that no longer match the rest of the camera UI. Sibling actions now use Kotlin's Function0 and Unit, controller.CameraSettings, isTouchToCapture and the shared PresetLists.flagOne. Bring this action in line so it compiles and shares recording state with the others.

Right now SlowMotionToggleAction implements a Function0 imported from wi, returns ji.Unit, and reads CameraSettings from kb. For any mode other than 0, it checks cameraHelper.isAvailable() and flips PresetLists.isRecording before calling startVideoPreparation or stopping the controller. The time-lapse, collage and view-task actions have moved to kotlin.jvm.functions.Function0, kotlin.Unit and controller.CameraSettings. They gate on isTouchToCapture(), and the time-lapse action flips PresetLists.flagOne. Once those names are the real ones, this file probably stops resolving. It would also keep its recording state in a separate field that the time-lapse action never sees.

I'm keeping the logic as it is and only swapping the imports, the readiness call and the flag name. A local alias or wrapper type for the old names would just leave a second vocabulary in the codebase. A few behaviours must carry over unchanged. The flag is set before preparation starts. It is cleared even when the controller is null. Nothing changes when the helper is missing or not ready.

Since flagOne is now shared with the time-lapse toggle, a test should check three things. Toggling here updates the same static flag. A second toggle stops the controller. With isTouchToCapture false, the flag is left alone.